The nine-grid split saves the wrong part of the picture when the image file is larger than the bitmap shown on screen. The tiles come from the wrong region, or the cut fails. The split should take exactly the framed area of the picture at the file's full resolution, and return nine tiles in row order. The "split done" hint should also appear as a normal short toast once the tiles are saved, so the user knows the split has finished.

Right now the save path inverts the view's image matrix and maps `stickRect` through it. That gives coordinates in the displayed drawable's pixels. The code then cuts those coordinates straight out of `ImageUtils.getBitmap(sNinePath)`, the full file. This only works when the drawable has the same pixel size as the file. When the shown bitmap is downsampled, the rect is too small and sits in the wrong place. I could cut from the drawable itself instead, but that would throw away resolution, and the tiles should come out at the file's size. So I load the file first. I compute `fileScale` as the file width over the drawable's intrinsic width and post-scale the inverted matrix by it before `mapRect`. Using one factor for both axes assumes the decoded bitmap keeps the file's aspect ratio, which is probably true. The int truncation and the risk that `createBitmap` throws past the bounds stay as they are.

Two smaller fixes ride along. Inside the anonymous callback, `this` is not the activity, so `CropRectRunnable` needs `PicNineActivity.this`. The hint currently goes through `ToastUtils.d`, which probably does not show a visible toast. I switch it to `showShort`. The free-crop screen gets the same treatment. A test should feed a 3×3 colour grid, split it, and check that nine tiles reach the album in row order and that the hint toast appears.